Member-centre list screens, including the "my focus" list, get the current user's id from a helper in the question module, so they depend on unrelated question code. They should take the id from the account/member side, so the member centre depends only on the user's account.

Right now MyFocusFragment's anonymous BaseListPresenter calls loadFocus with QuestionSubscribeHelper.currentUserId(). That ties a member-centre screen to a helper in the question package that exists for subscriptions, not for identity. The comment, collection, activity, ask-gov and reply-to-me lists, the feedback screen and the activity-collect service all use the same call, so I want one account-owned way to get the uid. I'll use Account.currentUid() from memberCenter.beans. I'm not copying the question helper's logic into each caller.

For this file it's an import swap plus one call. The page argument and callback stay as they are. The analytics class takes a different route: a private userId() that reads ReaderApplication.getInstance().getAccount() and falls back to "0" when there is no account or member. I should check that Account.currentUid() gives the same logged-out value as the old helper. Otherwise loadFocus may get a different id for guests. A test should pin the uid sent when logged in and when logged out.